In the lawyer list, sorting by response time ("1") should put a lawyer who has no recorded reply time at the end, and that lawyer should show no reply tag. The test currently only checks that the fastest responder comes first. It needs to pin down both of the wanted behaviours.

Right now responseTimeSortAndPaging sets lawyer 5's drespond to "1" and only checks that "5" is the first id in the specialty list when sorted by response time. Nothing covers a lawyer whose drespond is empty. Depending on how the sort handles an empty value, such a lawyer could land first, or the list could show a tag built from an empty value. The wanted behaviour is that a lawyer without a reply time sorts last and carries an empty averagetag.

I'll clear lawyer 1's drespond in the fixture and call PhoneDao.queryMobileDoctorList directly rather than going through ids, so the test can read getAveragetag as well as the id. It should assert that entry 0 is "5 平均1小时回复" and that entry 5 is "1 " with an empty tag. The finally block must also set lawyer 1's drespond back to "2", so the page-2 assertions below and the other tests see the shared fixture unchanged. If PhoneDao does not already sort and tag this way, it probably needs adjusting to match.